The activity-level component interface is called VehicleComponent2, and its string/resource helper is called StringResolver2. Neither name says what the type is. Readers of MainActivity and the generated components can't tell their role. Rename both to names that describe them, with no change in behavior.

ActivityComponentImpl implements VehicleComponent2. It hands out objects three ways: pass-through getters that re-read VehicleContext, getters backed by providers built once, and per-call builders. Every one is wrapped in Preconditions.checkNotNull. getResourceUtil passes through and returns a StringResolver2. The names are the only problem. "VehicleComponent2" sits beside a separate VehicleComponent, and the "2" suffixes tell a reader nothing. The interface is really the activity-scoped component, and StringResolver2 serves drawables as well as strings. So I rename them to ActivityComponent and ResourceProvider. I keep the getter name getResourceUtil so the dependent component implementations, which call getResourceUtil() on their stored parent, keep working.

Both renames reach across many classes. DaggerAppComponent, DaggerVehicleComponent, DaggerEnergyAssistComponent and AccidentReportComponentImpl store the parent in fields, Builders and VehicleProvider/DataSourceProvider constructors. MainActivity has its activityComponent field, its backgroundManager field, and applyBackgroundDrawable. All of these have to switch together, along with the imports, and any other implementers probably need a look too. The class Javadoc must name the new interface. There is no logic to test. The build compiling, with the existing null-check and getter behavior unchanged, is the real check.